In the OTDRActivity handlers that act on the reference trace, the local variable holding the reference SorFile is called `tmpSorFile`. These are the handlers for showing Google Maps landmarks, saving, deleting all events, deleting one event, showing markers, and the move-event toggle. The "tmp" prefix wrongly suggests a scratch or temporary copy. In fact it is the live reference file that these handlers change in place. Please rename it to a plain, accurate name in every one of these places so the code reads clearly. Behaviour must stay exactly the same.

Each of these listeners fetches `m_app.getSorFile(m_app.getReferenceSorFileIndex())` into a local named `tmpSorFile`. It then null-checks it and works on it directly. The delete-all handler calls `keyEvents.deleteAllKeyEvents()`. The delete handler calls `keyEvents.deleteEvent` and then clamps `currentEventIndex` to `numberOfKeyEvents() - 1` when the index has run past the end. The markers button calls `showCursors`. The move toggle calls `showCursors` when checked and `fixEvent` with the measure mode when unchecked. The save dialog calls `saveSorFileBuffer`. The Google Maps branch checks `hasLandmarks()`. None of this is temporary: the object is the application's reference trace, and every mutation persists. The "tmp" name misleads anyone reading the delete or move code into thinking they are editing a copy.

The fix I want is a pure rename of the local to `sorFile` at each of these sites. I considered pulling the repeated "get reference file, check hasKeyEvents and index bounds" block into a helper, since it appears almost verbatim in three listeners and the move handler. That would change structure and reviewers would have to check equivalence. This task is only about naming, so I keep the conditions exactly as they are: `currentEventIndex < numberOfKeyEvents()` and `currentEventIndex >= 0`, in the same order. A consistent name will also make a later extraction easier to spot and review.

Most of these are anonymous inner classes, such as `View.OnClickListener`, `DialogInterface.OnClickListener` and the checked-change handler. So I need to make sure `sorFile` doesn't shadow or collide with a field or an outer local of the same name that the code relies on. In the save dialog, `f` is captured from the enclosing scope. If the outer method or the activity has its own `sorFile`, renaming could silently change which variable later references resolve to. I still need to look at the surrounding methods and the class fields for an existing `sorFile` before committing. Each declaration here is a fresh local inside its own block, so if there is no such member the rename is local and safe.

For edge cases, every reference inside each block has to be renamed, including the ones in the clamping logic and in the casts `(short) sorFile.currentEventIndex`. If I miss one, it either fails to compile or, if a same-named field exists, quietly binds to the wrong object. Compiling the class after the rename catches the first case. The field check covers the second.

Nothing outside this class should need to change. These are method-local names, not part of any API, and `SorFile`'s members are untouched. The comments about clamping and move semantics stay valid as written.

No new test is really needed for a rename, but the existing behaviour is worth pinning if tests exist. Deleting the last of three events with the index on it leaves the index at 1. Deleting the only event leaves the index at -1, which disables the event buttons. Toggling move on and then off calls `fixEvent` with the current measure mode. Delete-all and save leave an untouched reference file when the reference index yields null. Those confirm the rename was exact.